The cite reader fragment no longer builds. Local audio playback has moved to the com.dratetia.aquila.media.audio package, and the APIs the fragment calls have been reshaped. These include the content view's setters, the video stat and video model, the video player activity's intent factory, the vertical audio player and the media player's play call. The fragment still uses the old import and the old names and signatures. It needs to be brought in line so the reader compiles again. Video restore, picture-in-picture launch, multi-window selection, audio playback and highlights must keep getting the right values.

The fragment still imports LocalPlayback from app.audio.player, while the Audio element now imports it from com.dratetia.aquila.media.audio. So the first fix is the import. With the new type, the playback listener's onPlaybackStarted calls play(false) on currentAudio's media player. I will switch that to the no-argument play() that the new player probably exposes. The surrounding state updates on both the vertical and horizontal audio players stay the same.

Most of the remaining breakage comes from renamed members on ContentView and the players, not from a change in behaviour. In the setup block I need to map each call to the new setter that receives the same flag. That means setAudioMode for themeEnabled, setNoteIconEnabled for twoColumn, setFlashcardIconEnabled for showAnnotations, setAiToolIconEnabled for syleVikEnabled and setDisableNetworkCall for keepProgressVisible. The vertical player's menu toggle becomes showTranscriptOption(twoColumn). Several local flag names do not obviously match what they now feed, and I can't tell from here why they are named that way, so I won't rename them. I'll only keep the same variable flowing into the setter that now takes its role.

I could add the old names back on ContentView as aliases. That is what was done for the calls the fragment keeps unchanged, namely setSpacingEnabled, setDarkMode, setVideoFullscreenEnabled, setAnimateEnabled, setLinksEnabled and setPipEnabled, which forward to adapter flags. For the rest I'd rather move the call sites, because more aliases with misleading names would pile up confusion. The selection toggle is set in two places: the initial setup and onMultiWindowModeChanged. Both have to call setElementSelectionEnabled, or multi-window behaviour would diverge depending on when the mode flips. setHighlight keeps its null check and now calls addOrUpdateHighlight. That name suggests that calling it twice for the same highlight updates the entry rather than duplicating it, but I still need to confirm that in ContentView.

On the video side, restoring a video from its stat calls setFormatLabel, which no longer fits the model. The quality now comes from getHighlightedCount and goes into setQuality. The picture-in-picture path is the riskiest one. createIntent is replaced by buildVideoIntent, which takes a long positional list and a different set of getters on videoData: getSource instead of getMedia, plus audio descriptions, transcript list, video chapter, clip id, preview-thumbnail and transcript-search flags, and a caption list at the end. The stat now supplies getSearchText and getHighlightedCount. Because many arguments share types, a wrong order would compile and still wire the wrong values into the player. So I'll check each position against the method's parameter list rather than trusting the compiler.

Edge cases stay where they were. The overlay permission check still returns early. getSource().getId() will fail on a null source exactly as getMedia().getId() did before, and I'm not adding a guard here. NVPPIPWindowService.Companion.start is still called with the same arguments after the intent is built. The tablet audio view gains a collapsePlayer helper, but the fragment does not need it for this fix.

A test should pin down the following. The picture-in-picture intent carries the source id, the search text and the highlighted count in the positions the player reads. Toggling multi-window mode flips element selection on the content view. setHighlight with a highlight reaches addOrUpdateHighlight. onPlaybackStarted calls play() and sets both players to STATE_PLAYING. Restoring a video should set quality from the stat's highlighted count and mark the video restored.